The invite screen's binding wires its included action bar through a field named after the old layout include. The shared screen bindings now expose that include under the name `header`. Because of this, the invite binding no longer lines up with the base binding. The binding should register, rebind, invalidate and pass the lifecycle owner to the included action bar under the current name, so the screen keeps compiling and behaving as before.

Right now InviteBinding passes `this.actionBar` to setContainedBinding in its constructor. It also calls `actionBar.invalidateAll()` in invalidateAll, checks `actionBar.hasPendingBindings()` in hasPendingBindings, forwards the owner in setLifecycleOwner, and runs `executeBindingsOn(this.actionBar)` in executeBindings. The included action bar is now exposed as `header`. For example, ScreenWithActionBarBinding gains a `header` field assigned from its actionBar argument. InviteBinding needs to follow that naming, so I'm switching all five references to `header` and leaving the logic alone. The dirty flag handling stays as it is: flags are cleared before the child's bindings execute, and invalidateAll still sets `mDirtyFlags = 0x2L` before invalidating the child. InviteFmBinding gets the identical rename, which keeps both invite variants consistent.

I'm not keeping an `actionBar` alias next to `header`. Two names for one child would invite mismatches, for instance registering one while rebinding through the other. I still need to confirm that InviteBindingBase actually declares `header` with an ActionBarBinding-compatible type, and that the layout include id matches. Those changes live elsewhere. A test should check that invalidating InviteBinding also invalidates the header binding, that pending work in the header makes the parent report pending bindings, and that the lifecycle owner reaches the header.